The home screen crashes when the primary storage volume reports a file-system UUID string that UUID.fromString cannot parse. The exception is thrown before the surrounding try starts. A malformed UUID should be handled like other storage-stats failures so the home screen still opens.

In HomeActivity, uuidStr from the storage volume is converted to a UUID. A null value maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. The comment above the conversion already says that a malformed string "lands in the catch". That is not true today, because the conversion sits just before the try block. The IllegalArgumentException therefore escapes, and the activity dies during setup. I want to move the conversion inside the try so the existing catch handles it. uuid is only used inside that block, so narrowing its scope costs nothing. I would rather not add a separate validity check, since the catch already defines the failure path and the comment documents that intent.

Tests should pin down three things. The null-UUID case should still show used and free space correctly from UUID_DEFAULT. A volume with a garbage fsUuid should open the home screen without crashing. I also need to confirm what the catch body does with the storage views, probably leaving them unfilled or showing a fallback, and assert that behaviour.